A KDoc comment on the list adapter class has one line that runs far past the width the other comment lines keep. It is hard to read in the editor and in review. Wrap it like its neighbours. The documentation's meaning must stay exactly the same.

The class comment describes the callbacks: [onFavorite], [onEdit], [onDelete] and [onCopy]. It says copy is offered only on a list with an [onCopy] and does nothing while [goldEnabled] says no. The sentence about the long press showing list_item_options got appended to the end of that line, so the line overflows. I'm moving "list_item_options for any row." onto its own comment line. I'm only breaking at a word boundary, not rephrasing, so the text reads identically. I'll also keep the bracketed references intact so the KDoc links still resolve.

The loadCustomItems comment in another file has the same overflow, and I'm rewrapping it by reflowing the rest of its paragraph. Nothing executable changes, so there is no behaviour to test. At most, a line-length lint check would catch this if the project has one. That probably still needs a look.